The list adapters for notices, released notices and integral details still take rows typed as Map<String,Object>, while the newer paged list screens work with Map<String,String> rows. The screens that use these adapters should match that row type, so that every list adapter takes the same kind of rows and the callers still compile.

Right now ReadNoticeFragment builds NoticeAdapter with an empty ArrayList<Map<String,Object>>. In the HttpDream callback it casts the "rows" entry to List<Map<String,Object>> and passes it to assLie when page is 1, or to addLie when it is not. The adapters are probably moving to Map<String,String> to line up with ApprovalToMeAdapter and InformationListAdapter. After that, this fragment would need a new empty list type, and the rows list it passes would no longer match. AlreadyRelease and the integral detail screen need the same two changes.

I could retype the local variable as List<Map<String,String>>, or cast through a raw List at the two call sites. Retyping the variable is cleaner, but it still leaves an unchecked cast from the parsed JSON. I'll use the raw (List) cast at the calls and construct the adapter with an ArrayList<Map<String,String>>. That keeps the edit small and consistent with the sibling screens.

Because generics are erased, this does not change behaviour at runtime. If the parsed rows contain non-String values, for example numbers, the adapter can still hit a ClassCastException wherever it reads a value as a String. I should check how NoticeAdapter reads its fields. A test should load page 1 and page 2 and confirm that rows are replaced on the first page and appended on later pages.